The hand-written view binding classes, such as PopupConsultantBinding2, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages rather than the AndroidX libraries. They should depend on the standard AndroidX annotation and viewbinding types so they match the rest of the Android toolchain.

Right now PopupConsultantBinding2 pulls NonNull and an unusually named Nullable2 from a bare `annotations` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The class implements ViewBinding, so which interface it picks up matters. Code expecting androidx.viewbinding.ViewBinding probably won't accept these bindings, and lint or nullness tooling probably won't recognise the annotations either. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and change the parent parameter of inflate from @Nullable2 to @Nullable.

Behaviour stays the same. inflate still inflates with attachToRoot false and adds the view only when attachToParent is true. A true flag with a null parent still throws NullPointerException, as the comment says. The same swap is needed in every sibling binding class (AdapterTableBinding, FragmentWorkBinding, AdapterToolsBinding and the others), so nothing references the old packages. Whether those packages can then be dropped still needs a look. A compile check is the real test: each binding should build against the AndroidX artifacts and be assignable to androidx.viewbinding.ViewBinding.